The error reporting in ComponentsFinder is harder to read than it needs to be. Messages are wrapped in StringBuilder objects that do nothing useful, and the file-fetching method keeps a throwaway local variable before returning it. Main also sets the same top node on the root layout twice. I'd like this code tidied so it is easier to read and maintain. What gets printed to stderr and how the window looks must stay exactly the same.

Every error path in ComponentsFinder builds its message as a String, by concatenation or from a single constant, and then wraps the result in a new StringBuilder. Sometimes it calls toString() on it and sometimes it passes the builder straight to System.err.println. Either way println ends up printing the builder's toString(), so the wrapper adds nothing. Where there is an append(svne.getMessage()), plain concatenation gives the same text. If getMessage() returns null, both forms write "null", so the output does not change even then. I'll turn each of these into a direct println of the concatenated String and keep every literal exactly as it is. In the file-fetch method, the InputStream local that is assigned and then immediately returned can become a direct return of the ByteArrayInputStream. The System.exit calls and the null/false returns stay where they are, so the control flow is unchanged.

In Main, root.setTop(hBox) is called a second time after the spacing and padding are set. Setting the same node again probably has no visible effect, so I'll drop that second call and keep the first. This is a refactor only. A test should capture System.err for the missing-file, directory and fetch-failure cases and check that the messages are byte-for-byte what they are now. The paths that call System.exit are harder to exercise and probably need a quick manual check.